In the backup policy wizard's Backup Selections page, a user clicks Add, types a path into the new row and presses Return, but the path does not reliably end up among the page's selections. The catalog backup dialog's Files tab has a similar problem with typed paths. A path committed with Return should be kept and reported as a selection, so the policy is created with what the user typed. Cancelling the wizard should still clear the page without trouble, and the behaviour should be covered by a test.

The page's path table is edited in place: Add opens a new row with a text editor, and Return should commit the text into whatever backs `getAbsolutePaths()`. The fix itself lies in the shared editable file table code, which needs a close look. The cause is probably in how the editor's value is committed to the model, or in the new row being dropped when editing stops. Since the catalog Files tab uses the same kind of table, I expect one fix to serve both, and each screen gets its own test.

In this test class I add `wizardKeepsTypedBackupSelections`. On the event thread it builds a `BackupPoliciesWizard`, takes `pages[3]` as a `BPMWizFilePage`, calls `initializePage("p", root)` and clicks Add through the existing `button` helper. Typing happens in a later `invokeAndWait`, because Add probably starts editing through a queued event, so the editor may not exist within that same turn. I find the table with a new recursive `table(Container)` helper, cast its editor component to `JTextField`, set "/srv" and call `postActionEvent()`, which is how Return stops the edit.

Committing may queue more work, so an empty `invokeAndWait` drains the queue before I assert that `getAbsolutePaths()` is exactly ["/srv"]. That exact match rules out an empty result, a blank extra row, or a duplicate. Finally `cleanupPage()` and `dispose()` run on the event thread, the path taken on Cancel. The test confirms this does not throw after a commit. It does not assert that the page is empty afterwards, so that part of the doc comment is only checked indirectly. The test needs the `EventQueue`, `JTable` and `JTextField` imports.